Route history pagination breaks after a trip is deleted. Deleting a row moves the server's later rows up by one. The next "load more" then asks for the following page and silently skips the row that shifted across the page boundary. Users should always see every trip exactly once as they scroll, whether or not they deleted something earlier.

Right now loadNextPage bumps currentPage before each request, and the comment says onError rolls it back. The page number only counts how many pages were requested. It does not track what the list holds. If the user deletes a trip, the local list shrinks by one and the server's rows shift up one. Asking for currentPage+1 then misses the first row of that page, because it now sits at the end of the page before. I'll instead compute the page from the rows actually shown: size / PAGE_SIZE + 1. That is the page holding the row right after the last one displayed.

The catch is that this page can overlap with rows already in the list. So the merge has to skip items whose id is already present instead of blindly appending. With the page derived from the list size, the increment is gone, and the onError rollback probably needs a look so it doesn't decrement a value that is now recomputed on every call. A test should record more than a page of trips, open history, delete one, scroll to the end, and assert the row count with no duplicates.